When a guest, who is not signed in, opens Notifications from the drawer, the centre should show only its welcome notification and no error. Today nothing checks this guest path. The existing test covers only a signed-in seed user. A guest's centre can fail quietly, for example by showing an error toast, and nobody would notice.

The notification centre job test currently covers a signed-in seed user only. In that test, home's badge counts the unread notifications, opening the centre marks them seen, and tapping one marks it read and routes its link to the ad. A user who has not signed in also reaches the centre through the drawer's "Notifications" entry, and that path has no test. A guest has no seed notifications, so the centre should fall back to its welcome item. If loading fails for a guest, the failure probably surfaces as a toast, and a plain visibility check would miss it.

I'll add a guest test. It starts a User without signing in, opens the drawer, scrolls to and taps "Notifications", and expects NotificationCenterActivity. It then asserts that "Welcome to your notifications" is visible and that ShadowToast.getLatestToast() is null, so no error toast appeared. I'll also update the class comment so it describes the guest case.